The duplicate-description check for article classifications only catches matches when the new description is already lowercase. Typing "Bebidas" next to an existing "bebidas" slips through unless the database collation ignores case. Duplicates should be detected regardless of letter case, so users cannot create near-identical classifications.

Right now comprobarExisteDescripcion compares lower(descripcion) against the raw parameter taken from ac.getDescripcion(). The column side is lowercased but the bound value is not. Any input with uppercase letters therefore can't equal the lowercased column, unless the collation happens to be case-insensitive. The Javadoc above the method even admits this limitation. The fix I prefer is to wrap the placeholder in lower(?), so the database applies the same folding to both sides. I could lowercase the string in Java before setObject, but the database's lower() and Java's toLowerCase can differ on locale-sensitive characters. Doing it in SQL keeps both sides consistent. The Javadoc needs rewriting to say the match now ignores case.

Edge cases that remain: with a null id, "<> NULL" still matches nothing, so the check returns false, as the comment already notes. A null description produces lower(NULL), which matches nothing. Leading or trailing whitespace is still significant. A test should insert "bebidas", then check "BEBIDAS" with a different id and expect true. Checking it under the row's own id should return false.